The PicassoImageGetter instances used when rendering HTML text are bound to variables with names that are unclear or misleading, such as pag2 and ytDpi. They should be renamed to names that say what they hold, so the image-loading code is easier to read and maintain.

In GaleriasSliderActivity the getter built from txtv, the resources, Picasso.get() and the screen density is stored as pag2. Later it is passed to Html.fromHtml to render resumenLPC into a Spannable. The name hints at a second getter, but only one is built here, which confuses readers. PoliticaActivity has the same problem: it stores the display density in ytDpi, though the value is a density factor and not a DPI, and nothing relates it to "yt". The nearby comment there already calls it screen density.

I am renaming pag2 to imageGetter and ytDpi to density, which matches the name GaleriasSliderActivity already uses for its density variable. This is a pure rename. The constructor arguments, the fromHtml calls and the link-span handling stay the same, so behaviour does not change. Each variable is local to its method, so no other references need updating. Building the project is enough to confirm it.